In GiftItem, the private helper that names the gift is called getGiftMessage, yet it returns only a short item name such as "beautiful bouquet", which is then placed inside the partner's chat text. Give it a name that says it returns a name, so readers don't mistake it for the full message.

The helper takes a stack and returns a short label like "beautiful bouquet", or "gift" when nothing matches. The partner's chat line is built from it elsewhere: "§d❤ " plus the sender's name plus " sent you a " plus the label plus "! ❤". Calling it getGiftMessage suggests it builds that whole line. The caller already stores the result in a variable called giftName, so the name getGiftName fits both what it returns and how it is used. It is private, so the only things to update are the one call site and the declaration. Nothing else in the class or project should need to change, though a quick search for other uses is cheap.

Behaviour stays the same. The call still happens before the stack shrinks, as the existing comment requires. The method body, the six branches and the "gift" fallback are unchanged. The rename needs no new test. A check that a one-item bouquet still produces "beautiful bouquet" in the message would confirm nothing moved.